Toasts in the app pass their duration as a bare 0 or 1. Examples are the copy-to-sdcard result, the "already the latest version" message, the no-network notice in the main screen, and similar calls across the settings, keyboard, case-list and helper code. A reader has to remember what those numbers mean, and one comment exists only to explain them. Every toast should state its duration with the named Android constants. Each message should keep the same text and the same short or long display time it has today.

Right now MainActivity calls Toast.makeText with literal integers. The copy-success message and notifyNoNet pass 1. The copy-failure toast in the IOException handler and the INT_TOOL_UPDATE menu case pass 0. A comment sits above the failure toast saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Nothing is functionally wrong, because those values are what the constants hold. The problem is readability. The magic numbers force that explanatory comment, and lint rightly flags them since the parameter is meant to be one of the annotated duration constants.

My fix is a straight one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every message's display time exactly as it is now. I won't add a helper such as a showShort/showLong wrapper in Tool. The calls are few and plain, and the framework constants already say what is meant. Once the constants are in place the comment explaining 0 and 1 is redundant, so I drop it. The other comments near these calls, about creating the folder before copying and about shaking mButtonLinkHost, stay as they are.

The same pattern appears in Tool.showWifiStrenth and doNetLost, SettingActivity, KeyBoardActivity and Forward2KeyBoardActivity, and I'll convert all of those the same way. Any other makeText call with a numeric duration should be caught with a project-wide search. There is no behavior to test beyond compiling. A lint pass should come back clean of the duration warning. A quick manual check is still worthwhile, confirming the success and no-network messages still linger longer than the failure and version messages.